The info dialog in the contacts screen gets an unusable vertical margin. The margin is computed from the display height in pixels and can come out as 200 for a 2000-pixel screen. It should take one tenth of the screen height, on any device.

Today ContattiFragment reads the display size through the deprecated windowManager.defaultDisplay.getSize into a Point. It then sets lp.verticalMargin to size.y times 0.1, so a display 2000 pixels tall gives 200.0. But WindowManager.LayoutParams.verticalMargin is a fraction of the container, not a pixel count. A value like 200 asks for a margin many times the screen height, so the dialog's placement is nonsense. The existing comment even describes the value as pixels, which is where the mistake lies.

The fix is to assign 0.1f directly. That already means one tenth of the height, so the Point and the display query can go, along with the Point import. I keep width and height at MATCH_PARENT and still write the attributes back to the window afterwards, because changes to lp have no effect until then. A test should check that the dialog window's verticalMargin is 0.1 on any display size, rather than a value scaled by pixels.